The news list view holders keep casting the result of getAdapter() to NewsListAdapter every time they read channelListPattern, itemViewClickListener and similar adapter fields. The casts clutter the binding code, and a wrong adapter type only fails at runtime. The holders should reach these adapter fields directly, with the type checked by the compiler. What users see must not change: the praise count in pattern 111, the close button in pattern 107 for items that are not fixed, and click dispatch.

Right now this holder casts getAdapter() to NewsListAdapter in four places. setAdapterType casts it to test channelListPattern == 111 before showing the praise count. The bind code casts it to show iv_news_close only when the pattern is 107 and the item is not fixed. dispatchItemViewClick casts it to check itemViewClickListener and call it. The cause is probably that getAdapter() in the base holder is declared with a general adapter type, so each subclass has to narrow it by hand. The same casts repeat in the small-pic, two-pic and video holders.

Adding a private typed helper or a cached field to each holder would only move the cast around. I would rather have the base holders, probably NewsViewHolder and NewsCardViewHolder, return NewsListAdapter from getAdapter(), for example through a covariant return or a type parameter. That still needs a look in those classes. Then every call site can drop the cast. The (BaseRecyclerAdapter) cast passed to itemViewClick can stay for now. NewsTwoPicHolder already passes getAdapter() without it, which suggests NewsListAdapter is assignable to it.

The edge case is a holder bound to some other adapter. Today that fails with a ClassCastException only when one of these branches runs. After the change it should fail to compile, or fail once in the base class. Every other holder that reads these fields needs the same cleanup. Tests should check four things: pattern 111 shows the formatted praise count, pattern 107 shows the close button only for items that are not fixed, a null listener ignores the click, and a set listener gets the position captured at bind time.